On the history and favourites screens, failures leave things broken. If the first load fails, tapping edit or select-all can crash because no list exists yet. If a load-more fails, the pull spinner keeps spinning and that page is skipped on the next try. Failures should leave the screen usable, stop the spinner, and retry the same page.

In HistoryActivity, the select-all handler and the edit toggle both call adapter.notifyDataSetChanged() unconditionally. The adapter is probably only built once a load succeeds, so on a failed first load it is still null and these taps throw. The load callback has two failure paths: the else branch for a bad response and onErrorResponse. Neither stops refreshLayout's spinner, and neither undoes whichPage, which a load-more has probably already advanced before sending the request. A failed page 2 is therefore never asked for again. Guarding with a null check is enough, because changeView and the edit flags still update. When any load fails, I call setRefreshing(false), and if it was not a refresh I also give back whichPage. A refresh keeps its page. CollectionActivity has the same code and needs the same fix. A test should start both screens with the server down and tap edit. After a successful load and a failed load-more, the next pull should fetch page 2 and show the 8 items.